Glyphs saved with a chart lose their pictures once the app restarts. The saved data keeps only an id into the in-memory glyph cache, and a new process starts with that cache empty or reuses ids for other bitmaps. A restored glyph should draw the same bitmap it was saved with.

Right now `fromJSONObject` reads `bitmapId` straight back, and `toJSONObject` writes only that id. The existing comment admits that the id only draws while the static `GlyphCache` holds it. In a fresh process the cache starts empty, and another bitmap can take the same id, so a reloaded glyph draws nothing or draws the wrong picture. The fix I intend is to store the encoded bitmap alongside the id. `GlyphCache.get(fBitmapId)` supplies the encoded string, and on load `GlyphCache.put` re-registers it and hands back a fresh id.

I keep writing `bitmapId` and fall back to it when `bitmap` is absent, so older saved charts still load the way they did before. I still need to confirm that the cache's get/put use a string encoding that survives JSON. I also need to check what `get` returns for an id that is not cached, since that value is what gets written. The test should save a chart with a glyph, then simulate a new process by clearing the cache and letting another bitmap take id 1. After reload, the glyph should resolve to its own pixels.